Two problems with sales written off to EGAIS. First, when UTM rejects a sale's write-off through the operation result of a Ticket, only the write-off document is marked REJECTED. The sale stays NEW with no reason, and the sold quantity never goes back to the rests. This also fails when the rest record has already been deleted. Second, outgoing documents show amounts like SumSale as long binary tails instead of plain values such as 69.93 or 199.80, with quantities like 2. Rejected sales should end up REJECTED with UTM's comment, and the numbers sent should be clean.

When a Ticket arrives for a write-off document, the processor looks at the operation result. If it is not a success, it sets the document status to "REJECTED" and copies the operation comment into the reject reason, and that is all. Sales created from a system write-off are not touched on this branch. A cashier therefore sees the sale as still pending, and the quantity deducted from the goods rest when the sale was made stays deducted, even though EGAIS refused to write it off.

There is already logic, probably in changeSaleByWriteOffDocumentModel, that takes a write-off model, a success flag and a comment, updates the linked sales, and puts the sold count back into the stock rest found by alc code and F2RegId. The simplest fix is to call it from the rejected branch with false and the operation comment. That keeps sale handling in one place instead of repeating the state change and the rest return inline. I still need to confirm that the later check in the same block, on getIsSystem and a non-"NEW" status, does not process the same sales a second time.

Looking at the return-to-rests path brings up an edge case. It calls dataManager.getStockGoodsRestByAlcCodeAndF2RegId(...).blockingFirst(), and the very next line checks goodsRestModel for null. If the rest row is gone, for example after the rests were cleared, the observable probably completes empty, and blockingFirst() throws instead of returning null. The whole ticket handling would then abort, and the sale would never be marked rejected. Switching to blockingFirst(null) makes the existing null check actually work: the sale is still rejected with its reason, and the rest update is skipped because there is nothing to update.

The numbers problem is separate but touches the same documents. Quantities, SumSale, capacity, alcohol volume and the act's real quantity are all built with new BigDecimal(double). That constructor keeps the exact binary value of the double, so something like 69.93 serialises with a long tail of digits. The fix is to turn the double into a string with the project's formatting helpers first. NumbersUtils.printPrice is used for money and printCount for counts, capacity and volume, and the string then goes into BigDecimal. I could use BigDecimal.valueOf, but that does not control the scale for prices. The helpers keep the output in line with what the rest of the app shows. This applies to the transfer-to-shop and transfer-from-shop positions, the acceptance act's real quantity, and both write-off builders, including the shop one.

Other parts need attention too. In the service, sendCheck should refuse a sale with non-marked positions when there is no positive stock rest for that alc code. That way a sale the processor could never write off does not reach UTM at all. The periodic sync loop should catch exceptions from one pass, so that a single failure, like the ticket crash above, does not stop later passes.

Tests should sell two of six units of a non-marked product and check several things. The sale should be NEW with the right F2RegId, the rest should drop to 4, and the posted ActWriteOff_v3 should carry Quantity "2" and SumSale "199.80". Then a rejecting Ticket should leave the sale REJECTED with "Нет остатков" and the rest back at 6. A second case deletes the rests before the rejection and still expects the sale to be rejected. An existing shop write-off test should also assert SumSale "69.93".